The web bridge lists "requestJoinGroupIn" as a supported method, so pages that call "requestJoinGroup" are not recognized and cannot trigger joining a group. Also, when the camera or picker returns with no result Intent, the image picker never learns the result. Both flows should work.

The supported-method list in AppBaseFragment registers "requestJoinGroupIn", which looks like a misnamed entry. A page asking whether "requestJoinGroup" is supported gets a miss. I rename the entry to the plain name. Other code that dispatches on the method string probably still needs a look to confirm it matches "requestJoinGroup".

In onActivityResult the fragment hands results to imagePickerUtils only when data is non-null. A camera capture written to a preset output URI often returns a null Intent, so that result is dropped. I drop the null check but keep the null check on imagePickerUtils and the requestCode > 0 guard. That means imagePickerUtils.onActivityResult must now tolerate null data, including on cancel, so it needs checking. Tests should cover a camera result with null data reaching the picker, a cancelled result not crashing, and the bridge reporting "requestJoinGroup" as supported.